Seared cave lava pools show up in the small cave biome almost as often as elsewhere, even though the feature is meant to skip pools there about half the time. Small-biome pools should be suppressed for roughly half of all feature placements, so the smaller variant stays distinct.

Right now the feature tries up to 16 floor candidates, stopping once it has the desired count of one or two pools. For every candidate in CAVE.small it flips a fresh coin with random.method_43056() and skips on heads. Because a skipped attempt just moves on to the next candidate, a placement with several small-biome floors almost always lands a pool eventually. The per-attempt coin thins out attempts but barely changes the outcome, so the "skipped half the time" rule in the comment never really holds.

I'll draw the coin once, before the loop, and reuse it for every small candidate. That way a placement either ignores all small-biome floors or treats them like any other. Lowering the per-attempt chance instead would only be a tuning guess. The random sequence shifts: one draw always happens up front, even when there are no candidates, and small candidates no longer consume a draw. Seeded generation output will change. A test should fix a seed with all floors in the small biome and check that across many placements about half produce zero pools, while non-small floors are unaffected.